The photo-gallery slide intent factory in app.navigation is still called SearchIntentFactory2. The name says nothing about what it builds, so one screen already imports it under an alias. Give it a name that matches its purpose and use that name everywhere, so readers stop guessing.

Today ScrapReviewFragment imports app.navigation.SearchIntentFactory2 and declares searchIntentFactory with that type. ReviewListFragment does the same, and ReviewDetailActivity and OtherUserReviewActivity import it for fields named reviewPhotoGalleryIntent and tertiaryFactory. ReviewPhotoGallerySlideActivity's ReviewPhotoGalleryIntentBuilder implements it. The Java injector helpers take it as a parameter. The type builds an intent for the review photo gallery slide screen, which is why one file imports it as CreateReviewPhotoGallerySlideIntent. The cause is only a misleading name, so renaming the interface to CreateReviewPhotoGallerySlideIntent is the honest fix. Adding more local aliases would keep two names in circulation.

I keep the field name searchIntentFactory as it is. The injector Javadoc already says field names do not follow type renames, and keeping the name leaves the inject method names unchanged. Every import, field type, injector signature and Javadoc mention has to change together, and the alias import becomes a plain import. Other uses probably exist too, including the DI module binding, so I'll grep for SearchIntentFactory2. The real check is compilation plus Hilt graph resolution: each injector must still receive the bound implementation.